The random-server picker in the speed-test dialog calls Kotlin runtime helpers through project classes whose names say nothing about what they do. Checking a coroutine result goes through PermissionUtils, an equality check through KotlinChecks, and starting the dismissal coroutine through CoroutineLauncher and IoDispatcher. This makes the code hard to read and ties it to wrappers that add nothing. The picker should call the standard Kotlin and kotlinx.coroutines APIs directly, as the neighbouring dialog, adapter and fragment code is being moved to do. Its behaviour must not change.

Today invokeSuspend in PickRandomServerCoroutine first calls PermissionUtils.throwOnFailure on the incoming result. If the item list is not empty, it picks a random ServerTQC and looks for the entry whose host matches the "host" key in serverInfo, comparing with KotlinChecks.areEqual. Either way it then builds a scope with CoroutineLauncher.createScope(IoDispatcher.INSTANCE) and launches DismissDialogCoroutine through launch$default with a null context and a mask of 3. None of these helpers has a name that fits its job. A result check has nothing to do with permissions, and that is the real cost here.

I will swap each wrapper for its standard counterpart. That means ResultKt.throwOnFailure, Intrinsics.areEqual, CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and BuildersKt.launch called with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The mask of 3 probably means both optional arguments, context and start, take their defaults, so passing those two values explicitly should keep the launch the same. I considered keeping the wrappers and only renaming them, but that still leaves a layer that does nothing. ApplyServerCoroutine2, ItemClickListener, LaunchResultCoroutine and PopupClickListener are getting the same treatment, so calling the library directly keeps them all consistent. Once no callers remain, whether the old helper classes can be deleted still needs a look across the project.

The edge cases have to stay as they are. With an empty list nothing is stored or updated, but the dismissal is still launched. The areEqual comparison must stay null-safe when serverInfo is null, and the standard Intrinsics.areEqual handles null on either side. The dismissal scope must still be built on the IO dispatcher, not on this coroutine's scope. A test should check three things. A non-empty list leads to a stored server and a dismissed dialog. An empty list dismisses the dialog without touching serverInfo. A failed result passed to invokeSuspend is rethrown before any work runs.